The messaging screens and the saved-jobs click handler do their null guards through the app's own `app.tasks.Checks` helper. Its method names vary from file to file: one file uses `assertNotNull` and `checkExpressionValueNotNull`, another uses `checkNotNull` and `checkNotNullExpressionValue`. That makes the guards hard to read and keeps a dependency on a helper we would rather not maintain. Please move these classes onto the Kotlin runtime's standard null-check helpers. Every guard must still fire in the same places, with the same parameter and expression names, so failures stay just as easy to diagnose.

In this fragment every access to `binding` outside `onCreateView` is preceded by `Checks.assertNotNull`. Every view `resetViews` pulls out of the binding, and the root in `onCreateView`, is then checked with `Checks.checkExpressionValueNotNull`, along with a string naming the expression, such as "binding.loadingConversationsList". The inflater in `onCreateView` and the view in `onViewCreated` are guarded by `Checks.checkParameterNotNull`. This pattern repeats in `showEmptyState`, `resetViews`, `onCreateView` and `onViewCreated`. The classes changing with this one use the same helper class, but `ConversationsStateCollector` calls it as `checkNotNull` and `checkNotNullExpressionValue`, and `SaveJobClickListener` uses `checkNotNullParameter`. So one helper is reached through two naming schemes. That inconsistency, plus keeping our own copy of something the Kotlin runtime already provides, is what I want to remove.

These classes already depend on the Kotlin runtime. The collector imports `kotlin.coroutines` and `SuspendLambda`, and this fragment uses Koin's Kotlin extensions. That makes `kotlin.jvm.internal.Intrinsics` the obvious target, and it adds no dependency. I considered just renaming the methods inside `Checks` so they line up. That would still leave an in-house class that mirrors a runtime class, and every call site would still need touching. Pointing straight at `Intrinsics` costs the same edit and leaves nothing of ours to keep in sync. Whether `Checks` can then be deleted depends on other callers across the project, so that still needs a look.

The mapping is mechanical. `assertNotNull` becomes `checkNotNull`. `checkExpressionValueNotNull` becomes `checkNotNullExpressionValue`. `checkParameterNotNull` becomes `checkNotNullParameter`. In the unauthenticated fragment, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so "inflater", "view", "binding.root", "viewLifecycleOwner" and the others keep naming the same things. The import of `app.tasks.Checks` is replaced by `kotlin.jvm.internal.Intrinsics` in each file. No guard is added, dropped or moved, so control flow does not change. `resetViews` still removes the progress bar, shows the error/empty layout and removes the recycler view. The comment noting that collectors are cancelled before `binding` becomes null still holds.

The edge case I care about is which exception type each guard throws. The `Intrinsics` methods are the runtime's own null guards, and they throw a NullPointerException-family exception. I am not sure `Checks` threw the same type, so its implementation needs a look. If anything catches a specific type around these calls, it would behave differently. I probably won't find such a catch, but I should check before assuming the change is purely cosmetic. The uninitialized `layout` path in the unauthenticated fragment must still throw, and the existing `throw null` after it stays as the unreachable tail.

Besides this fragment, the same substitution has to happen in `ConversationsStateCollector`, `MessagingUnauthenticatedFragment` and `SaveJobClickListener`. Other files probably use `Checks` too, so I will search the whole project for `app.tasks.Checks` and convert every caller. Otherwise a mix of the two helpers remains, which is the thing I am trying to end. Once no caller is left, deleting `Checks` is a separate decision.

A test should pin down that the guards still fire with their names intact. Calling `onCreateView` with a null inflater should fail with a message mentioning "inflater". Calling `resetViews` or `showEmptyState` after the view is destroyed, when `binding` is null, should throw rather than silently do nothing. On the normal path, `showEmptyState` should set the empty-conversations title, text and "start searching" button label, leave the recycler view removed and show the empty layout.